BrandActivity depends on an unclear string helper class, y_2, whose single-letter methods say nothing about what they check. It also implements a list listener interface under a name that other screens are moving away from. Blank checks should use a standard, readable string utility, and the listener type should match the one the list view expects, so the screen builds and reads clearly.

Right now BrandActivity calls y_2.d on the search word before adding "brandName" to the request JSON. It calls y_2.c on the brand logo before falling back to the stored "MemberImgURL" preference. Judging by how the sibling search screens use them, d means "not blank" and c means "blank". That reading seems right, but y_2 is worth one look before I rely on it. I am replacing both calls with Apache Commons Lang StringUtils.isNotBlank and isBlank. Those names state the intent and come from a widely used library rather than a class whose purpose is unclear.

The other search and distribution screens are getting the same swap. They also move from XListView.XListViewListener to XListView.IXListViewListener, so I am changing the implements clause here to match. The existing onRefresh/onLoadMore methods should still satisfy the interface, but that needs checking. The casts to CharSequence can stay.

A test should pin down the edge cases:
- A whitespace-only search word leaves "brandName" out of the request.
- A null or blank logo falls back to the preference value.
- That preference may itself be null.